The Compose content callback for the landing screen names its `invoke` parameters `p1` and `p2`. These names say nothing about what they carry, so the dispatch to `composeScreenContent` and `recomposeScreenContent` is hard to read. The parameters should have names that describe them, and behaviour should not change.

`LandingScreenFragmentContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` switches on `classId`. For 0 it calls `LandingScreenFragment.composeScreenContent` and for anything else it calls `recomposeScreenContent`, passing the fragment and both arguments straight through. The arguments are a Compose `Composer` and an `Int`. In Compose that `Int` is probably the changed-flags bitmask, so `composer` and `changed` are the natural names. Renaming parameters on an override is harmless here. It changes no signature or dispatch, and calls through the `Function2` interface pass arguments by position, not by name.

The sibling callbacks for promotion actions, UI model actions, activity results and the resume block get the same treatment, so the whole family reads consistently. The branch logic, including the cast-per-branch comment in the UI model action, stays untouched. No new test is needed beyond the existing ones still passing. At most, a test could confirm that `classId` 0 still routes to compose and any other value still routes to recompose.